Parcelling EventActions breaks down on the actions list. The list is written and read with generic Parcel list handling, which depends on each Actions element being something a Parcel can hold. This makes round-tripping the list fragile. The actions list should survive parcelling reliably and come back element for element. A null list should still read back as a non-null empty list, and event name and filters should keep their current handling.

Right now writeToParcel puts mActions through writeList, and both readFromParcel and the Parcel constructor build a fresh ArrayList and fill it with readList using the Actions class loader. That generic path only works if every element is a type Parcel knows how to flatten. Actions probably is not Parcelable, and it may hold nested data that makes the list path brittle. I could make Actions Parcelable, but that means hand-written write and read code for every field and any nested types, and keeping that in step as the model grows. Instead I'll serialize the list as one Gson JSON string and read it back with a TypeToken for List<Actions>. The two readers share a single helper so they can't drift apart.

The order of name, filters, then actions stays the same, as the comment requires. For null, I write an empty list, so the reader gets "[]" and never returns null. That keeps the existing comment's promise that mActions is non-null after reading. A test should round-trip a populated list, an empty list and a null list. It should check that the elements come back equal and that a null list returns as an empty one.